When an invoice has more lines than fit on one page, the invoice detail screen should still let the cashier see every line. Scrolling to the end should bring in the following page, with the new lines after the ones already shown, in the order the order holds them, and none missing or repeated. Nothing in the invoice tests checks this today. A paging slip would silently hide dishes from a bill, so it needs to be pinned down.

The invoice tests already build orders with `order(...)` and `line(...)`, open the list with `openInvoices()` and pick one with `clickText`. None of them uses an order big enough to need a second page of lines. I plan to add one with 120 lines, product ids 1 to 120. Then I wait until the detail recycler holds exactly 100 products, which is the first page. To read the products I cast the adapter to `BaseRecycleAdapter` and keep only the `ResultItem` entries. The list may also hold rows that are not products, probably a loading row, and those should not count.

I could call the screen's load-more logic directly, but that would skip the path the user actually takes. Instead I scroll the recycler to its last position. Robolectric probably does not run a layout pass by itself, so inside the `waitFor` I also measure and lay the list out with its own size, and repeat this until at least 120 products are there. That should let whatever scroll or layout hook asks for the next page fire as it would on a device. Doing it inside the loop also covers the next page arriving a little later.

The last check compares the product ids to the full list 1 to 120. A size check alone would pass if the second page were prepended, if the first page were fetched again, or if lines were dropped and others doubled. Comparing the exact ordered list catches all of these. The test needs `ResultItem` and `BaseRecycleAdapter` imported.